The caption/compose screen's lazy list builds each row's content by calling a factory while the list is declared, outside composition. That covers the caption input row, the mention suggestion rows, and the preview row for each flip item state. As a result, the row factories cannot rely on anything that needs a composition context, and the lazy list does not own when their content is produced. The screen should keep its behavior: the same keys, content types, rows and order for every flip item state. But each row's content should be produced inside that row's own composition.

Today `Content` fills its lazy list by handing `item` and `items` the result of a factory call. Examples are `CaptionItemContent(...)`, `LazyItemsBody(mentionSuggestions, onMentionSelected)`, and one of `ProcessingState`, `FlipState`, `ErrorState`, `WebErrorState`, `CreateFlipItemSlot`, `CreateFlipRowSlot`, `ImageItem` or `LinkItem` chosen by the `when (flipItem)` branch. Each factory returns a lambda that already has the shape the lazy list expects. But the factory itself runs in the list-building block, which is not a composable context. So whatever the factory does happens once per list build, not per item composition.

That is the root of the need. If a factory is, or needs to become, a composable function, calling it from the builder is not allowed. Even if it is allowed, any state or remembered values inside it would not sit inside the item's composition. I want each factory invoked lazily within the item's content lambda. So I wrap each one: the item content becomes a lambda that calls the factory and immediately invokes its result with the receiver scope. For `items`, I forward both `this` and `index`. The other option is rewriting every factory as a plain composable that takes `LazyItemScope` as a receiver. That is the larger change across the other files, and it would touch every call site's signature. Wrapping keeps the factory contracts as they are while moving evaluation into composition. The other files still need a look to confirm the factories' return types match being invoked as `(this)` and `(this, index)`.

Edge cases: keys and content types must stay exactly as they are. That means "Input", "contentSpacer", the `IndexedItemKeyMapper` on `Mention.userId`, and the per-state keys such as "uploading" and "fetchingError". Otherwise item identity and animations shift. The `else -> Unit` branch should still add nothing. Because the factory is now called on each item composition, it must not have side effects that assume a single call.

A test should render `Content` for each `FlipItem` variant and check that exactly the expected keyed row appears. It should check that mention suggestions render one row per mention with the right click callback. It should also check that the caption input still reports text changes through `onTextInputChanged`.